Several places in the app code still carry explicit casts that no longer do anything: view lookups through findView and findViewById, a Glide RequestOptions chain, and a parcelable read through Objects.requireNonNull. They add noise, trip redundant-cast lint warnings, and hide which casts actually matter. I want these redundant casts cleaned out across the fragments, the host activity and the Glide module, so the code reads cleanly with unchanged behaviour.

In ContentFragment, every view lookup casts the result of findView: the DrawerLayout, the Toolbar, the categoriesView RecyclerView and the tutorialsView field. DetailFragment already assigns findView(R.id.adAppLayout) without a cast, which suggests findView is probably generic and infers its return type from the assignment target. I should confirm that against its declaration in BaseFragment. If so, the casts are redundant and I can drop them, letting inference pick DrawerLayout, Toolbar and RecyclerView from the declared local or field types. Nothing about how the drawer lock, toolbar menu, navigation listener or the adapters are set up needs to change.

The same pattern shows up elsewhere. In AppHostActivity, findViewById is generic in current AndroidX, so the ViewGroup cast passed into the AdManager constructor can go, and the ViewGroup import becomes unused. In DetailFragment, requireNonNull on getParcelable can infer ImageTutorial from the assignment, so that cast is dead weight too. In NoCacheGlideModule, the chain diskCacheStrategy, skipMemoryCache, format already returns RequestOptions, so the cast before the chain is not needed.

The one risk is a spot where inference has no target type. Examples are a lookup used inline as a method argument with an overloaded parameter, or an expression whose type is only fixed by the cast. Every case here assigns to a typed variable or field, or passes to a single-signature constructor, so each should still compile. The check is simply that the project builds and the redundant-cast warnings go away. No runtime behaviour changes, so there is nothing new to test beyond existing screens still inflating.